In the mixin's score-list loading loop, the score holder's name read from the "Name" tag sits in a local called only "string". The name says nothing about what it holds, which makes the truncation and lookup logic harder to follow. It should be named for what it is. Behaviour must stay the same.

In the loading loop, each compound tag yields an objective via method_1165, then the "Name" value goes into a local called string. If it is longer than 40 characters it is cut to its first 40. It is then passed with the objective to method_1180 to get the score entry, whose score is set from the "Score" tag. The comment already talks about "names", but the variable is named after its type, so a reader has to map one to the other. Renaming it to name fixes that.

I am only renaming the local, so its three places of use (the length check, the substring and the method_1180 call) must all change together. The cut at 40 and the handling of Score, Locked and Frozen stay exactly as they are. Nothing outside this method refers to a local, so no other code needs to change. Existing tests of the name truncation should keep passing: a 45-character name still becomes its first 40 characters.